The binding implementations still call helpers imported from the `unnamed` package, such as `ViewBindingAdapter2`, `TextBindingAdapter`, `RefreshBindingAdapters` and `BindingCommand`. These are not the shared adapters the rest of the project relies on. In the look-message include layout, the six gray line separators get their rounded gray background through `ViewBindingAdapter2.setBackgroundShape`. All binding classes should point at the common basiclib binding adapters, so each shape background, click command and text style comes from one maintained place. The stray `unnamed` helper dependencies should go, and the rendered result should stay visually the same.

In `IncludeLookMsgBindingImpl` the only bound work happens when dirty bit 0x1 is set. It then applies a shape background to grayLine1 through grayLine6 via `ViewBindingAdapter2.setBackgroundShape`. Each call passes the same arguments: the `color_gray_line` color resolved from that view, 8 as the second argument, 0 and 0.00 for the next two, four zeros for the trailing corner arguments, and false. The class imports `unnamed.ViewBindingAdapter2` only for these six calls.

The cause is a dependency on that `unnamed` helper package rather than on the basiclib adapters. The sibling bindings I am moving over use `com.misaza.basiclib.binding.viewadapter.view.ViewAdapter.setViewBackground` with the same ten-argument shape. That lets me swap the method and keep every argument as it is. One other binding already calls a differently named `setShapeBackground`, which is further evidence that the old helpers were inconsistent. I will write the fully qualified class name at each call site rather than importing it. Several basiclib adapters are all named `ViewAdapter` (view, textview, smartrefresh), and a single import could not cover them without clashing in files that use more than one. After the swap nothing uses the `ViewBindingAdapter2` import, so it goes.

One thing to get right is the parameter order. I am assuming `setViewBackground` takes the same order: view, fill color, radius, stroke color, stroke width, four corner radii, and a final flag. If it differs, the 8 might land in a different slot and the separators would draw differently. I still need to check the signature in basiclib. The `0.00` literal has to match a double parameter. The same sweep covers the other bindings. `TextBindingAdapter.setTextStyle` becomes textview `ViewAdapter.setFontWeight`. `ViewBindingAdapter2.onClickCommand` moves to the view `ViewAdapter`. `RefreshBindingAdapters.bindRefreshCommands` becomes smartrefresh `ViewAdapter.onRefreshAndLoadMoreCommand`. `BindingCommand` imports switch to `com.misaza.basiclib.binding.command.BindingCommand`. `unnamed.TopicItemViewModel` stays as it is for now.

A test should pin down that after `invalidateAll` and `executePendingBindings`, each of the six gray lines has a non-null background. That background should carry the gray line color and the expected corner radius. The test should also confirm the binding compiles and runs without any `unnamed` adapter class on the classpath.